The UI tests for job permission editing, and several sibling suites, only pass because each class forces a very tall screen with a `@Config(qualifiers = "w360dp-h2000dp")` annotation. They click views with `performClick()`, which fires the click listener even when the view is off screen, hidden or covered. That means a row, radio button or commit button a real user could never reach still "works" in the test. The tests should run at the default screen size and act only on what a person could actually tap, so a layout regression makes them fail.

Right now JobConfigTest calls `performClick()` directly on the first job row, on `radio_button_2` inside the config item, and on the `commit` button. `performClick()` calls the listener no matter where the view is laid out, whether it is visible, or whether something else is drawn over it. The class-level `@Config(qualifiers = "w360dp-h2000dp")` gives every screen about 2000dp of height, so lists and buttons probably never need scrolling. Between the two, the tests pass without showing that any of these controls are reachable on an ordinary phone.

The project already has an `OnScreen.tap` helper that DisturbTimeTest uses for the title bar's left image. I'll route every click through it instead and drop the qualifiers annotation and its import. I want to check that `OnScreen.tap` works like a real touch: it should confirm the view is shown, has a size and is inside the window, and scroll it into view if that's needed. It should then send down/up events at the view's center, so that covered or zero-size views fail loudly. The helper sits in the shared test package, so JobConfigTest only needs a new import. I'm not adding a per-test viewport or scrolling code to each suite, because that would spread the same guesswork across many classes.

Edge cases: RecyclerView rows at the default height may not all be laid out. Where a suite counts visible children, it should count adapter items instead. SettingAccountTest already switches to `getAdapter().getItemCount()` for that reason. JobConfigTest only ever looks at one row and one item, so `getChildCount() == 1` should still hold, though I'll confirm it. For radio buttons inside list items, a real tap has to reach the button itself and not be taken by the row's own click handling. The commit button may sit at the bottom of a scroll area, so the helper must handle that. In DisturbTimeTest the manual `ShadowLooper.idleMainLooper()` after a click may no longer be needed if the helper idles the looper itself.

The same change goes through DisturbTimeTest, MessagesTest, SettingAccountTest and the other suites that use the tall qualifier. The tests should keep their current expectations unchanged, now through real taps. In JobConfigTest that means opening JobConfigActivity from the tapped row. After the radio change and commit, the saved body should still carry `deptCode` "A01" and `jobCode` "J05". On a refused save, the screen stays open and the toast shows "无权修改".